The GCM message handler posts every notification under a bare number: 1 for customer requests, 2 for customer cancellations, 11 for future requests, 55 for audio messages, and so on. Nothing in the file says which number belongs to which event, and nothing ties these numbers to any other code that clears or replaces the same notifications. The handler should refer to each notification kind by a meaningful name taken from the app's shared definitions. Every notification must keep exactly the id it has today, so that replacing and clearing notifications works the same as before.

Today the handler in GcmMessageHandler passes integer literals as the notification id in two kinds of calls. One is displayNotification(title, text, contentIntent, id). The other is the sound-only path, which builds an empty Notification with DEFAULT_SOUND, calls Constant.mNotificationManager.notify(id, notification), and then sends a broadcast. The mapping is fixed by event type. Customer request uses 1 and customer cancel uses 2. Customer reached destination uses 3, no-show uses 4, and the text message from the customer uses 5. Customer on board uses 6, driver logout uses 7, and dispatcher cancel uses 9. Future request uses 11 and the audio message uses 55. The same literal is repeated across the foreground, background and stop-state branches of each event.

The trouble is that the numbers carry meaning the code never states. One comment says id 11 is shared with the background notification so that one replaces the other, but the link exists only by repeating 11. A typo in any one branch would quietly split an event across two ids or merge two events. Any code elsewhere that cancels these notifications by id would also have to hard-code the same numbers. The Constant class already holds shared state such as mNotificationManager and the NOTIFY_FOR_* flags. Named ids belong there too, one per event: NOTIFICATION_ID_FOR_CUSTOMER_REQUEST, NOTIFICATION_ID_FOR_FUTURE_REQUEST, NOTIFICATION_ID_FOR_CUSTOMER_CANCEL_REQUEST, and matching names for send message, audio message, reached destination, no-show, on board, driver logout and dispatcher cancel. Since nothing outside this handler changes with it, those names should already be declared in Constant. I still need to confirm that each one exists and holds the value of the literal it replaces.

I could add private static finals inside the handler instead. But the activities that clear these notifications when they come to the foreground probably need the same ids, and a local copy would just move the duplication. An enum is heavier than this needs, because NotificationManager takes a plain int. So I use the shared constants directly at every call site, in both displayNotification and the direct notify calls.

The main thing to watch is that behaviour stays exactly the same. Each branch of an event must use the same constant its sibling branches use, because replacing and collapsing notifications depends on the ids matching. The sound-only notify calls and the later displayNotification calls for the same event also have to stay on one id. Customer request uses id 1 in both paths, and future request uses 11 in both. The comment about id 11 still holds once 11 becomes NOTIFICATION_ID_FOR_FUTURE_REQUEST. I am not touching the PendingIntent flags, the broadcasts, the NOTIFY_FOR_* flags, or the branch where the reset flag is left unchanged.

Beyond this file, I should search the project for cancel(...) calls and other notify calls that still use raw 1, 2, 5, 11 or 55. Those should move to the same names in a follow-up, so that nothing drifts out of step. They are outside this change.

A test should drive each message type through the handler, for both the foreground and background states, and check the id given to the notification manager. Customer request should give 1 and future request 11. Customer cancel should give 2, send message 5 and audio message 55. Reached destination should give 3, no-show 4, on board 6, driver logout 7 and dispatcher cancel 9. The test should also check that each constant in Constant equals its old literal, so that a later edit to a constant's value fails the test.